The drawing lambda for the diagonal corners checks its `$this$drawBehind` receiver through `u2.d_2.F`, whose name is unclear. Readers can't tell it is just a null check. The same call appears across the board UI code. The null check should keep working but be obvious at each call site.

In DiagonalCornersDrawer.invoke, the first thing I do with the `k0.g_2` draw scope is pass it to `u2.d_2.F` along with the name "$this$drawBehind". Only after that do I compute the inset through `S(Dimens.cornerInset)` and build the upper-left outline. From how it is used in other places, `F` is the parameter null check. Nothing about the name says so, though. The standard Kotlin runtime already has this exact check as `Intrinsics.checkNotNullParameter` with the same arguments. So I switch to that call and add the `kotlin.jvm.internal.Intrinsics` import, keeping the message string the same.

I could wrap `F` in a clearer local helper, but that still leaves the unclear class in the code. The same swap has to be made in ZeroOffsetFunction, ShapeBox, StatusPanel, BoardOverlay, PressButtons, ClockKt and BrushAlphaSpan. The related `E` calls become `checkNotNullExpressionValue`, and BrushAlphaSpan's other helpers move to their Kotlin stdlib equivalents. Behaviour should be the same: a test only needs to confirm that drawing the corners still works and that a null receiver still throws.